Many unrelated three-argument callbacks are typed as `AngleRadiusCenterListener`. That includes preset-menu and rename actions, long-click handlers, word listeners and import mappers, so the name misleads anyone reading them. They should use the standard Kotlin three-argument function type, so their real purpose is clear and they interoperate with ordinary lambdas.

Today `EffectViewActionLambda` extends `Lambda` and implements `functions.AngleRadiusCenterListener`. By its own comment it backs two of the fragment's three-argument callbacks: arity 0 shows the preset menu, and any other arity renames a preset. None of that has to do with angles or radii. The interface is probably just a generic three-argument function under a misleading name, and the same mismatch appears in `UserFilterAction`, `TitleActionLambda`, `ProjectFlagPairFactory` and others. I'm replacing it with `kotlin.jvm.functions.Function3` everywhere rather than renaming the custom interface, because the standard type is what Kotlin lambdas already implement and callers don't need a bridge.

In this class the change is only the import and the implements clause; the invoke body should stay as it is. Every field, getter and setter typed with the old interface has to move in step, such as `onItemLongClick`, `onAssetLongClick`, `wordListener` and `selectionListener`, or assignments stop compiling. The same goes for the sibling `SettingChangeCallback` moving to `Function5`. Whether any remaining references to the old interfaces exist still needs a check before they can be removed. A test should confirm that an instance is a `Function3` and that arity 0 still opens the menu while other arities rename.